The Robolectric tests lean on a helper object in the settings test package for basics like the application, launching the main activity, waiting on a condition, seeding a subscription, and the `DAY` constant. Tests outside settings, such as the VPN tests, either import from there or keep their own copies of network and purchase setup. Activity and state lifetimes are also handled by hand in each test's `setUp` and `tearDown`. I want one shared test host, usable from any package, that owns per-test lifetime. Every test, including the premium status test, should then use it so behaviour stays consistent.

Today the premium status test calls `SettingsTestSupport.setUp()` in `@Before` and `SettingsTestSupport.tearDown()` in `@After`. It also imports `DAY`, `addSubscription`, `app`, `startMainActivity` and `waitFor` from `SettingsTestSupport`. Those helpers are generic, not settings-specific, but they live under the settings package. The VPN test shows what that costs. It carries its own `ConnectivityManager`/`NetworkCapabilities` shadowing and its own `PurchaseStore` and `SubscriptionPurchase` plumbing, because reaching into the settings helpers from there feels wrong. Anything that must survive or be cleaned up per test also depends on each class remembering to do it.

I'll move the generic pieces into a JUnit rule in the root test package, declared with `@get:Rule val host`. Launching the main activity becomes an instance method, `host.startMainActivity()`, because an activity started by the rule is something the rule should own and close. Stateless helpers stay static on its companion: `app`, `DAY`, `addSubscription`, `waitUntil`, plus `goOnline` and `stored` for other tests. I rename `waitFor` to `waitUntil` so the name says it polls a condition. I keep a rule rather than a base class because several test classes already have their own structure, and composition fits that better. `SettingsTestSupport.setUp` will take the host so the settings-specific preparation can still run on top of it. Its `tearDown` stays as it is.

The rest follows from that. Every test that imported these helpers needs the rule and the new imports. UI click helpers like `click` and `dialogTexts` move to `ScreenNodes`. Clicking inside a dialog becomes a plain `click` on the activity, so I need to check that text lookup reaches dialog windows. `SettingsTestSupport` keeps only what is truly settings-specific, such as `textNode`, `toggle` and `assertShown`. The VPN test can drop its local network and purchase scaffolding.

For this test, the sequence it asserts must stay the same: premium off after launch once purchases are cleared, still off on a quick relaunch, then on after `runRefreshWorker` returns success. The short sleep and `ScreenNodes.settle(200)` stay in place. A second launch in the same test must work through the host without leaking the first activity.